The splash/intro screen reads and writes several saved settings through BizPref.Config using accessor names that do not match the config class's accessors: isFirstRun, getJoinStatus, getLoginToken, getCompanyId and setSharePermissionDenied. Other screens, including the post editors and the task writer, have the same mismatch. Each call site should read and write the stored value that the config class actually uses. This covers the first-run check, the saved signup state, the login token sent with requests, the company id, and the record that storage permission was denied. If they do not match, auto-login, badge reset and invite lookup act on the wrong or missing values.

The intro screen leans on BizPref.Config at several points. At startup it resets the badge count only when isFirstRun is true, and the same check is tested again later on, where first and later runs both stop at the rooting check. In the auto-login branch, login type "1" calls loginFlowEncrypted only when getJoinStatus equals "complete" and otherwise opens Walkthroughs. Type "2" passes getLoginToken into loginWithProvider. The COLABO2_INVT_R001 request sends getCompanyId as the company id. Both permission-result branches record a denial with setSharePermissionDenied and then call navigateAfterIntro.

These accessor names do not line up with what the config class probably exposes now. Its accessors appear to be named after the stored keys. The first-run flag is getAppFirstStart, the signup state is getLoginState, and the token that requests carry is getRgsnDttm. The company id is getUseInttId, and the storage-permission denial is setStoragePermissionDenied. I don't know what RgsnDttm stands for, and I won't guess. What matters is that every request field labelled as a login or auth token reads that one stored value.

I could add alias methods in BizPref.Config so the old names keep working. That would leave two names for each stored value, and this mismatch comes from exactly that kind of drift. So I'll point each caller at the single accessor the config class defines and leave the call sites otherwise alone. The conditions stay as they are: the "complete" comparison, the type "1"/"2"/"3" branching, and falling through to navigateAfterIntro after a denial.

Some points need care. The first-run check is used in two places, and both must read the same flag, or the badge reset and the later first-run branch could disagree on a fresh install. For login type "2", the token passed has to be the value the login flow stores, or the provider login will fail quietly and leave the splash screen up. Both permission branches set the storage denial flag. Whatever reads that flag later has to read it under the same name, and I still need to check that.

Other files need the same treatment. ModifyPost sets login tokens from getRgsnDttm. EditPostActivity replaces getAuthToken, getCompanyId and getUserKey with getRgsnDttm, getUseInttId and getPtlId. WriteTaskFragment moves the camera denial to setCameraPermissionRequested and the guest check to getBusinessBuyYn. Those last two look like more than a rename, since "requested" is not the same as "denied" and a business-purchase flag is not a user type. I want to confirm that their meaning still fits the surrounding comments before I touch them. There are probably more call sites elsewhere.

A test should pin down the behaviour, not the names. On first start the badge is reset to 0, and on a later start it is not. With login type "1" and a stored state of "complete", loginFlowEncrypted runs, and any other state opens Walkthroughs. With type "2", loginWithProvider receives the stored token. The invite request carries the stored company id. A denied permission result sets the storage denial flag and still calls navigateAfterIntro.